In the iteration plot, asking for the training-set average error does nothing: its token is not recognised, while the validation average error works. The training and validation tokens for average error should both be accepted, so average-error curves can be plotted for both sets, like every other statistic.

The valid_testVars array holds the accepted plot tokens in V/T pairs. According to the comment above it, the V-prefixed token sits at arrayIndex*2 and the T-prefixed one at arrayIndex*2+1. Every pair follows the naming pattern, such as _VASE_/_TASE_ and _VMISC_/_TMISC_, except the average-error pair. There the training entry is spelled _TATERR_ instead of _TAVERR_. So a user who writes _TAVERR_, the name the pattern implies, gets no match. The intended statistic is probably never plotted.

The fix is to correct the string in place, leaving its position unchanged. That keeps the index pairing intact, so the index arithmetic that the comment describes still lines up with _VAVERR_. I will grep for "_TATERR_" in case any other code or docs use the misspelling and would also need the fix. A test should check that both _VAVERR_ and _TAVERR_ resolve to the same pair index, right after _VERR_/_TERR_ and _VSSE_/_TSSE_.